The old shop detail page has no test for writing a review. Tapping 点评 there should open the review screen. The user writes text, sets the scores with the sliders, attaches a picture from the album and sends it. After that the review should show in the shop page's review list with its content, its scores and the uploaded picture's address. This path does a multipart upload through the old HTTP client and picks the image through the gallery's crop flow, so it can break quietly. It needs coverage from the shop page all the way through to the refreshed list.

The shop page tests already sign in the way the old screens expect and stub the API through the ApiStub rule. They cover the detail page, its photo strip and the refusal of a review made only of spaces. Nothing drives a real review submission. Tapping llDp on ShopsDetailActivity starts ShopCommontActivity for a result. That screen collects text in etContent, scores through seek bars such as seek_service, and a picture chosen through the camera icon's dialog. It sends all of this when btn_submit is pressed. Once the result comes back, the shop page should reload detaildianpingls.

The picture step is the hard part to test. The camera icon opens a dialog, and 相册 in that dialog starts GallerySingleChoiceActivity for a result with a crop size. Several old screens (the profile portrait and the game's head picture) use this same flow. So I write it once as a shared helper, Album.pick, instead of copying it into each test. The helper clicks btn_xiangce in the latest dialog and checks that the gallery was asked for 300. It writes a real 300×300 JPEG into a file from a TemporaryFolder and feeds the path back as "picpath" with RESULT_OK. A real image matters because the screen probably decodes or compresses it before uploading, and an empty file would fail in a way unrelated to what I am testing. The upload goes through Apache's HTTP client, so this test needs ShadowProxiedHttpClient with org.apache.http.impl.client instrumented. That should route the multipart request to the stub, as the other upload tests do.

In the test, I open s4 and wait for the name 欢唱KTV to load before clicking. Otherwise the page may not have its shop data yet. I capture the started intent for result and assert it targets ShopCommontActivity. Then I build that activity from the same intent so it receives the shop's extras.

I set the service slider's progress to 2 and assert that tv_service_level reads "3分". This pins the off-by-one mapping between the progress value and the score shown. Later, the saved review's p3 should be "3". The other score I leave alone should come back as p1 "5", so an untouched slider keeps its default. The text "歌单很全 服务热情" is expected back as "歌单很全服务热情". That pins down that spaces are removed from the content before sending, which matches the existing spaces-only refusal.

After submit, I wait for the screen to finish and check the "评论成功" toast. Then I deliver RESULT_OK to the shop page myself, because Robolectric does not route results between activities I build separately. Next I wait until the list holds two reviews beyond its header views. The seed probably has one review for s4, but the exact seed still needs a look. I take the first item after the headers as mine, since new reviews should sort first. Its img should be the stub's rating upload address for s4. That proves the picture actually went up with the review and was not silently dropped.

One edge case is that the stub must accept this multipart shape and store p1 to p3 and the picture under the shop. That support lives in the test support code. The temp file comes from the TemporaryFolder, and unlike the profile screens this screen leaves no fixed file to clean up, so removeFixedFile isn't needed here.